Renumbering sibling nodes after a move or removal only works correctly if each sibling list is in numeric order first. Today every caller has to remember to sort, and any caller that forgets can renumber siblings over a slot that is still in use. Every caller of the sibling lookup should get siblings already in that order, so the rule cannot be skipped.

Right now getBrothers collects the direct children of a parent, and the root never appears because its parent is null. It returns them in whatever order they sit in the source list. The two renumbering paths I know of sort the result themselves with lastIdNodeComparator before walking it. One is the readjustment of old brothers after a move, the other is the reenumeration after a removal. Both carry the same comment: numeric order makes each brother take a slot whose subtree has already moved on. That invariant belongs to the sibling list itself, not to each caller. So I'll put the sort inside getBrothers just before it returns, update its javadoc to state the ordering guarantee, and drop the duplicated sorts and comments from the two callers.

getBrothers builds a fresh result list, so sorting it doesn't reorder auxAllNodesList or allNodesClonedList. Other callers of getBrothers, if there are any, will now also get sorted output. I still need to check that none of them depends on the old order. Sorting twice is harmless in any case.

A test should move and remove nodes whose siblings are stored out of numeric order. It should then check that the resulting IDs and "next" links come out correct and that no two siblings collide.